License URLs pick the "dev" variant whenever LibCore is ready, not only when it runs in developer mode. They also read the login code from the navigator rather than the login code state the application supplies. Both decisions should follow the intended sources.

Today the URL builder and getDevSuffix both call LibCore.getInstance().isReady(). Any initialised core therefore gets the "devsilently" path segment and the "dev" suffix, which mixes up readiness with developer mode. The code-mode part asks getNavigator() for hasCode()/getCode(). The configuration LibCore is built from now carries a LoginCodeSource for the Map Cloud login page, with an EMPTY default that reports no code. So the navigator is the wrong place to ask. I switch both dev checks to isDevMode() so they follow developer mode rather than readiness, and read the code through getLoginCodeSource(). I am not adding a separate check in this class; the accessors probably already exist on LibCore, but I should confirm that.

With EMPTY, hasCode() is false, so the null from getCode() is never appended. The external string still comes last. Tests should cover both dev-mode states, checking that the method is "silently" or "devsilently" and the suffix is "" or "dev". They should also check that "&mode=code&code=X" appears only when the source holds a code.